The radar's camera preview only gives the back camera back when its drawing surface is torn down. If the preview view leaves the screen without its surface ever being created, the camera stays open and other apps or a later radar cannot get it. The camera should belong to the view for as long as the view is in the window and be released reliably when the view goes away.

Today `CameraPreview` opens the camera in its constructor. `surfaceCreated` opens it again if it is null. `surfaceDestroyed` stops the preview, releases the camera and nulls it. The constructor open and the surface-bound release do not pair up. If the surface is never created, for example when the view is attached and removed before layout or while it is hidden, `surfaceDestroyed` never runs and the camera is never released. Surface churn also makes the code close and reopen the camera each time, which is slow and can fail partway.

I will tie the camera's lifetime to the view instead. The constructor opens it once, with the try/catch around `Camera.open()` inlined, so `camera` stays null on failure. `surfaceCreated` keeps its null guard but no longer reopens. `surfaceDestroyed` only calls `stopPreview`. A new `onDetachedFromWindow` override calls super, then releases and nulls the camera. One consequence still needs a look: a view that is detached and then reattached would have no camera. The radar code probably builds a fresh preview each time, but I should confirm that. A test should check two things. First, detaching the preview frees the camera even when the surface never existed. Second, a surface destroy only stops the preview and leaves the camera open.